The simulate view finder's ground layer has no test of what it actually draws. Nothing checks that, with the camera aimed level, the horizon sits across the middle of the frame with ground below and empty sky above. Nothing checks that a saved, shown marker appears where the camera sees it. The layer is being reworked, so a regression could move the horizon or lose markers without any test failing. I want a test that pins both: the horizon in the right place when level, and a nearby marker drawn in the right column and nowhere beside it.

The existing move-buttons test opens the simulate view finder itself. It clicks `button_fab_viewfinder_vr`, finds `view_finder` as a `SimulateViewFinder`, then measures and lays it out at exactly 600 by 600. The new ground-layer test needs that same setup. So I will pull those steps into a private helper that returns the laid-out view, and have both tests call it. The move-buttons test then goes on as before, starting with its `dispatchOnGlobalLayout` call.

The ground layer is a `GroundSurfaceViewLayer` found under `layer_ground`. I want to drive `drawOverlay(Canvas, RectF)` on it with my own bitmap and the finder's `viewBounds`. That method is not public, so I reach it by reflection and make it accessible. The other route is to let the view draw through its normal cycle. That path runs under `MainActivity.syncLock` and depends on several `MainActivity` flags, such as labels shown, simulator visible, overlay hidden and magnetic mode. It would make the test about those flags rather than about the projection. Rendering into a plain 600 by 600 ARGB bitmap also lets me read pixels directly.

To make the scene deterministic, I give the camera's own ground a known height. I put elevation 0 for `beijing` into `ElevationService`, so no lookup happens. I set `ShootState.headingAngle` to 90 and `tiltAngle` to 0, aiming level due east. With a level camera, the horizon should split the frame at the centre of the bounds. So the pixel 20 px below the centre must have non-zero alpha (ground), and the pixel 20 px above must be fully transparent (sky, nothing drawn).

For the marker, I place it 1000 m due east along the parallel. The longitude offset is 1000 / (6371000 · cos(latitude)) converted to degrees. I save it through `PlanRepository.saveMarker` with a name, `withIsFromSeaLevel(true)` and `isShowMarker` set, so it counts as shown. Because it lies exactly on the heading, its white stem should land in the frame's middle column. I expect `Color.WHITE` at 20 px above centre, where the stem rises over the horizon. At 60 px to the left, the same row should stay transparent. That second check matters because it rules out something drawing white across the whole row.

There are some edge cases. The first frame is rendered before the marker exists, so it tests the bare horizon without marker pixels interfering. The second frame then adds only the marker. The 20 px and 60 px offsets are small enough to sit clearly on one side of the horizon, and clear of a single stem. `ShootState` is static and the marker goes into a repository, so I still need to check whether other tests reset these or could see this marker. The helper should stay private and keep the 600 by 600 size, since both tests' pixel positions depend on it.